The unfollow callback in the follows list adapter names its result parameter `data`. That is the same name as the followed item the click handler works on, so the success check reads like it tests the item. The names should say what each value is, with no change in behaviour.

When an unfollow is tapped, the adapter reads `toUid` from the item, called `data`. It then calls `FollowLogic.follow(toUid, false, ...)`. The `onObjectSuccess` callback takes a `Result<Void>` that is also named `data`, so it shadows the item inside the anonymous class. The posted Runnable then checks `data.isSuccess()` before removing `toUid` and calling `notifyDataSetChanged()`. Java allows the shadowing, so nothing is broken. But a reader has to work out that `data` means the network result there and the list item a few lines above. The other adapters are getting the same kind of cleanup for vague names.

I'm renaming the parameter to `result`. The item's `toUid` is already copied into a final local before the call, so nothing in the callback needs the outer item. Renaming the outer variable instead would touch more code for the same gain. `result` is never reassigned, so it is still effectively final for the Runnable. A test should confirm that a successful result still removes the entry on the handler's thread and a failed one leaves the list alone.